The canvas code that runs the menus, help pages, confirm dialogs and loading steps is hard to follow, because many of the screen members it calls are named for something other than what they do. Starting a new game, for example, appears to reset a scene and load a menu, while it really clears the save and writes a fresh one. A paint path also leaves the previous frame showing behind the logo stage. I want names that say what each call does and a clean screen on that paint path, so the menus can be read and tested with confidence.

MainGameCanvas drives the logo, loading, main menu, help, about, sound toggle, pause menu and confirm dialogs, mostly by calling into GameScreen. Reading it against GameScreen, many of those calls have names that do not match what they do. When a new game clears old records, the canvas calls resetScene, sets confirmShown to false and calls loadMenu. What this really does is delete the save, clear the reload flag and write a fresh save. The sound option also calls loadMenu when it leaves, which is a save. So confirmShown really means "there is a save to reload", and it decides both whether new game asks first and where the main menu's selection starts.

The same kind of mismatch runs through the rest. showText lays out help and info lines in a rectangle. showPopup draws a message box. updateAnim scrolls text. tick updates the logo screen. readItems reads frame data. init sets up the text renderer, and loadProgress loads the save. prepareGame loads player graphics. drawMenuItems draws a range of tiles. backToMain, restartGame and closeMenu are named nearly backwards for continue, restart-the-scene and return-to-title. menuX is really a map coordinate, startArea is the stored last map x, menuBackground is the top icon, and layers are scroll sprites. On the dialog, isActive is read to mean "is saved". I plan to rename each one to describe its effect: deleteSave, needReload, saveGame, drawLines, drawMessage, updateTextScroll, updateLogoScreen, readFrames, initTextRenderer, loadSave, loadPlayerGraphics, drawTileRange, continueGame, restartScene, returnToTitle, mapX, lastMapX, topIcon, scrollSprites and isSaved.

I could add comments at each call site and keep the old names, but the misleading names would still show up at every other caller and in any test. Renaming at the definition fixes all uses at once. Every reference in the other classes has to move with the rename, and the GameScreen declarations and the dialog's method have to be renamed too. The comments that mention confirmShown, loadProgress, menuX and "not active" need rewording so they still describe the code. The renames must not change behaviour. The order of calls stays the same: new game still deletes, clears the flag, saves and then jumps to area 1 or moves to sub-state 2. startNewGame still sets mapX and mapY to -1 before jumping to the stored area and y.

One real fix goes with this. In the paint switch, sub-state 2 draws the logo stage without clearing first, so whatever the last frame left probably shows around the logo. I will fill the background with colour 0 at the top of that case, before the logoImage check, so both branches start from a clear frame.

There are edge cases to keep. The main menu still calls previous() only when needReload is set after loadSave. Continue with a save in game modes 3 or 4 still opens the main screen when the dialog is not saved, and it still clears keys itself before its early return. The sound toggle is still written back only on cancel. The help page index still stays within 0 and total minus 1.

A test should drive the canvas the way the platform does, through paint and key events from the loading state into the main menu. It should start from a fresh MIDlet with the save deleted and needReload cleared, and with the singleton scene cleared. It should check that the carousel wraps both ways. Left twice from the first item should reach about (state 11), and going past the last item should come back to new game, which starts at once (state 8) when there is no save. Exit should ask (state 31) and return to 5 on back, and confirming it should destroy the MIDlet. Continue without a save should say so and return to the menu. The sound and overlay managers this needs are probably just no-op stubs for now.